On the branch search screen, a failed bank-name search leaves the user with no feedback at all, because a network error is silently ignored. A response that reports failure also overwrites the stored search result, so stale or failed replies can wipe out good data. The user should see a busy message when the request fails, and failed replies should never replace a good result list.

Every text change in bank_name triggers loadBankName with the full text. In requestSuccess, the parsed BankRoot is assigned straight to mBankRoot before isSuccess() is checked. So a reply that reports failure still replaces the field, even though the list and no-data view are only refreshed inside the success branch. That leaves mBankRoot out of step with what the list shows, and anything that reads it later, probably an item click, could see the failed object. requestError has an empty body, so a network failure gives no feedback.

I'll parse into a local root and assign mBankRoot only when root.isSuccess(). This keeps "latest successful reply wins" rather than "latest reply wins," and I'll update the comment to say so. For requestError I'll show a ToastManager message ("系统繁忙，请稍候重试"), the same approach the other activities use. A test should confirm that a failed reply leaves the earlier mBankRoot and list unchanged, and that a network error shows the toast.